When the buy panel is in horizontal mode and the user has gone from an item's detail through the SKU page to the order page, the host can ask the panel to show the goods list on top. Today, clearing the order flow to make room for the list seems to wake up pages that are about to be thrown away. The order page then asks the server for the delivery addresses a second time, for a page nobody will see. The list should simply replace the flow, with no extra address request and no other activity from the discarded pages.

The fragment manager empties the stack for SINGLE_INSTANCE by walking a copy of contentFragments and calling tvFragmentTransaction.remove on each one in turn. SINGLE_TASK does the same for the fragments above the first match that are of another class. Each remove detaches the fragment and then, if anything is left, makes the new last entry the current fragment and calls its onResume. So while a whole stack is being cleared, pages that are next in line for removal get resumed one after another. The order page (AddressFragment) probably loads its address list on resume, which would explain the second call to com.taobao.mtop.deliver.getAddressList when the host shows the list over it.

The cause is that remove cannot tell a single back step from one step in a bulk clear. I want a removeAll in the manager that removes the given fragments top first. It sets a popping flag while it works, so that remove skips the resume step while more removals follow. Only the fragment that ends up on top after the whole batch should be resumed. In SINGLE_INSTANCE the new fragment is added right afterwards, so nothing old should be resumed at all. SINGLE_TASK should first collect the fragments above the target into a list and pass them to removeAll, instead of removing them inside the search loop. I could instead make each fragment's onResume guard against refetching, but that pushes a manager problem into every page and still runs other resume work on dead pages. Removing top first also keeps the order the same as a chain of back presses.

Edge cases: removeAll on an empty list should do nothing. The last removal in the batch must clear popping, or the next ordinary back press would fail to resume the revealed page. In SINGLE_TASK, if nothing sits above the target, the target is not touched. While doing this I also plan to have remove call the fragment's destroyView before onDestroyView. I still need to check what destroyView does across the fragment classes and make sure nothing expects to run again after it.

For the test I'm adding to BuyPagesTest, I log in and serve PLAIN_ITEM for the detail API. I switch the panel to horizontal with setOrientation(true) and open item "1001" through getOperationImageSearch().showItemDetail with a GoodItem. Then I walk the real path: wait until DetailFragment is current and btn_buy_id has focus, press OK, and wait for SkuFragment with btn_create_order_id focused. Pressing OK again must land on AddressFragment showing "张三   13800001234". At that point exactly one address request must have reached the gateway. Then I call showList, assert the current fragment is ADVFragment, and assert the address request count is still one. That count is the key assertion, because it fails if the discarded order page is resumed during the clear.

Two small helpers keep the test readable. focused checks the id of root.findFocus(). ok sleeps 510 ms and presses DPAD_CENTER through the press helper from BuyPanelTest, since the buttons drop a second click within 500 ms of the first. The HalfShopTest case uses the same 510 ms wait for the same reason.

I should also confirm that the path showList drives actually reaches SINGLE_INSTANCE or SINGLE_TASK, and not a mode that still removes one fragment at a time.